Building registration parameters is awkward. The builder's build() is typed to return the generic base params, so every caller has to cast to get the registration type. Callers also cannot hand the builder the stored credentials result directly to supply the access token. The access token should come from those credentials whenever they are available, because registration only sends its token-dependent keys when a token is present.

Today the builder's build() is declared to return BaseParams, and its own comment notes that callers cast. Java allows a covariant return here, so I will narrow the override to return RegistrationParams and drop the excuse for casting; existing casts at call sites probably become redundant and can go. The builder also overrides a credentials(Resource<String>) hook, which the base builder presumably declares. It copies getData() into accessToken only when the resource is non-null and its status is Status.SUCCESS, and it returns the concrete builder so chaining keeps the subtype. A null or failed resource leaves any previously set token untouched rather than clearing it. A successful resource with empty or null data is still copied, but the later emptiness check treats it as absent.

The params map currently tests emptiness through RxErrorReporter.isEmpty, an unclear helper for plain string checks. I will use TextUtils.isEmpty, which treats null and "" as empty, and keep the logic the same. Without a non-empty accessToken, none of accessToken, serviceId, accountQualifier or paymentHandle are written, and the last two still need their own non-empty value. A test should pin down that a successful credentials resource yields accessToken and serviceId in the map. A failed or null resource should yield none of those keys. build() should also be usable without a cast.